The user centre dialog has three problems. When it is opened for an order, it shows the first bottom tab instead of the order page it was given. When the cached tab icons cover fewer tabs than the home data lists, tapping a later tab crashes instead of opening that tab. Closing the centre with the Back key, once no web history is left, skips the notice sync that the fold-up button sends after a red task is completed, so the game's red-dot state goes stale. All three should behave as the user expects.

The order-aware constructor only stores mGameRoleInfo, mOrderInfo and mActivity. It never tells the dialog that the URL passed in is the page to start on. isShowUrl is probably what decides between loading that URL and loading the first tab. Left unset, it falls through to the first tab, and the order page never appears. Setting isShowUrl to true in that constructor matches what the caller means. That is simpler than a separate loading path for orders.

The tab crash is in the code that restyles each bottom item on selection. For a non-default tab it reads CacheHelper.getCache().getHomeBottomBitmapList().get(bottomSelectedIndex) for both chosenIcon and icon, with no bound check. If the bitmap list is shorter than bottomInfo, that read throws before the tab's page loads. initBottomView already falls back to bitmap 0 when an index has no bitmap. I'll use the same rule here: take bottomSelectedIndex if it is below the list size, otherwise 0. Sharing the rule keeps the icon a tab gets at build time and on selection consistent. I'm not skipping the icon or switching to the default drawable, because that would change how a tab looks between states. Default tabs still use their drawable resources, as now.

For Back, the handler calls mWebView.goBack() while there is history and plain dismiss() otherwise. That bypasses the fold_up branch of onClick, which is where is_get_red_task_parameter is cleared and WelfateApi.getApi().syncNotice is sent. I'll make Back call onClick(lineLayout) so both exits share one path and the sync can't be forgotten again. onClick only closes the dialog for the fold_up id. mLayout and fold are routed there too and do nothing. So I need to confirm that lineLayout really carries the fold_up id. If it doesn't, Back would stop closing the centre at all. The comment by the fold_up branch, which now says Back leaves the flag set, has to be rewritten to say both exits send the sync.

The tests should open the centre through showCenterDialog with an order URL and check that the web view's last loaded URL is that order page. They should then cut the cached bitmap list to its first entry, reopen the centre, and tap the second tab. It should load its own page, not throw. A Back-key case should check that, after completing a red task with no web history, Back closes the dialog and clears the flag.